The hose-expiry reminder list still sends the old query shape: token, search text, page, page size and community id. The backend now expects page size, page number, a start/end date range and a use-status filter, and deletes reminders by record id. The list should load and filter against that API.

Right now HoseExpiredListPresenter.queryHoseExpiredList takes token, search, page, pagesize and community_id and forwards them to the model with the view. deleteDeviceReminder forwards a gov_id. Both calls still do nothing when no view is attached. The parameters no longer match what the backend wants. The list endpoint now filters by date range and use status rather than free-text search within a community. Deletion is keyed on the reminder's own id. This is one piece of a wider sweep where other list presenters are also being moved to the new paging and filter names.

I keep the presenter a thin pass-through and only change the signatures. I don't repackage the values into a request object, because that would break with the pattern in the sibling presenters. Argument order matters most here: pageSize comes before pageNum, which is easy to swap by mistake, since every argument is a String and the compiler won't catch it. The contract interface, the model and the activity's call sites all need to change to match. A test should check that each value reaches the model in the right position, and that nothing is forwarded while the view is detached.